The intercept mode stored under "intercept_mode" is passed around as the bare integers 1 (normal interception) and 2 (sleep). These numbers are scattered through MainActivity, the boot receiver, the settings view, the intercept manager, AppConfig and the intercept main activity. Readers cannot tell what 1 or 2 means, and a single mistyped value would slip through silently. The mode values should be named in one shared place, and every reader and writer should use those names.

Today MainActivity writes intercept_mode as 1 when the sleep window check puts us outside the window, then shows the notification and broadcasts the update action. The same literal appears elsewhere. BootStartReceiver writes 2 on entering sleep and 1 on end_to_sleep. InterceptSetting writes both values and passes them to changeInterceptModeName. InterceptMgr branches on mode == 1 and mode == 2. InterceptMainActivity switches on case 1 and case 2 to choose the label. AppConfig and the getAppConfigInt calls default to 1. Nothing ties these sites together. I'll add INTERCEPT_MODE_NORMAL and INTERCEPT_MODE_SLEEP to AppConstants in the bo package. They need to be compile-time int constants so that the switch in InterceptMainActivity still compiles. An enum would be tidier, but the values are persisted as ints in SharedPreferences and used as case labels, so plain ints avoid any migration.

Behaviour must not change. The constants have to equal 1 and 2 exactly, or existing stored preferences would be read wrongly. In MainActivity this is only an import and swapping the literal in the two writes. A test should confirm that the constants hold those values. It should also check that the value persisted after the outside-window path is still 1.